The Wi-Fi enabling background task in the remote app is hard to read. It uses names like `mainactivity` and `wifimanager1`, looks up the system service by a bare string literal, and catches `interruptedexception`. It matches the cleanup already under way in the related task classes. Make it readable and consistent with them, with no change to behaviour: still enable Wi-Fi if it is off, wait, then continue.

Today `WifiEnableTask` takes the activity through a constructor parameter named `mainactivity`. It fetches the Wi-Fi manager with `getSystemService("wifi")` into a local called `wifimanager1`. It stores `isWifiEnabled()` in a throwaway boolean and checks that. If Wi-Fi is off, it sets `activity.wifiStarted` to 0, turns Wi-Fi on, and loops until the connection is up or the activity is finishing. `DeviceStatusTask` and the dialog classes are being cleaned up in the same way, so this class should read like them.

I name the constructor parameter `activity` and assign it through `this.activity`. The local becomes `wifiManager`, and the caught exception becomes `e`. I replace the "wifi" literal with `Context.WIFI_SERVICE`, which needs an import of `android.content.Context`. That constant's value is "wifi", so the lookup is unchanged. I drop the `enabled` temporary and test `isWifiEnabled()` directly in the `if`. It is called once either way, so the order of calls and the reset of `wifiStarted` before `setWifiEnabled(true)` stay as they are.

The wait loop and the code after the catch block stay untouched. A test should confirm two things. When Wi-Fi is off, `wifiStarted` is reset and Wi-Fi gets enabled. When Wi-Fi is already on, the task returns straight away.